In the list editor panel, the Add, Edit, Remove, Up and Down buttons are not connected to the panel's handler methods for them. Clicking a button should run the matching handler, so users can add items, edit the selected one, remove it, and move it up or down. Each button should fire its handler once per click. The panel is a shared component, and until this works every screen that relies on it for editing ordered lists is unusable.

ListEditorPanel already has the button work written as handler methods on the panel: jButtonAdd_actionPerformed, jButtonEdit_actionPerformed, jButtonRemove_actionPerformed, jButtonUp_actionPerformed and jButtonDown_actionPerformed, each taking an ActionEvent. Nothing yet forwards a button's action event to them. The setup code probably registers a listener per button, or should, and the listener types it would use do not exist yet. I need to confirm exactly what jbInit does with each button.

I'll add five small package-level classes at the bottom of the file, one per button. Each holds the adaptee panel and forwards actionPerformed to the matching handler. An anonymous ActionListener per button would be shorter, and that is how the new ShufflePanel does it. But this panel is laid out in the form-designer style, with named adapters that delegate to jButtonX_actionPerformed. Keeping that style means the setup code and handlers need no rewrite, and each class has one obvious job. The handlers must be visible within the package for the adapters to call them, which they probably are. The adapters refer to ActionEvent by its simple name, so the file must import it. It likely does already, since the handlers take that type.

Each adapter must call only its own handler. Swapping Up and Down, for example, would compile without complaint. Each button must also get exactly one listener, so that a click is not handled twice. A test should drive the real buttons with doClick. With values "a","b" and index 1 selected, Up should be enabled and Down disabled. Up should give "b","a" with index 0 selected. Edit should open the editor dialog, and Add and Remove should change the values as expected.